The settings screens, such as chat-up lines, blacklist, my voices and comments, have grown verbose and inconsistent. Each one builds its list's empty placeholder by hand. Each wires its click handlers with long anonymous classes and carries imports it no longer uses. Their header comments restate details that drift from the code. This makes the screens harder to read and keep in step with each other. Tidy the chat-up settings screen, in line with its siblings, so it is shorter and uniform. User-visible behaviour must stay exactly the same: the list, empty text, edit, delete and save.

Right now the chat-up settings activity sets up its form, a `BaseQuickAdapter` of `AccostBean` rows, and child click handling for the edit and delete buttons. Edit fills the form with the bean; delete calls `presenter.deleteAccost(bean.getId())`. It also constructs an `EmptyView`, sets the `setting_chat_up_empty` text on it and hands it to the adapter. The item child click listener is a full anonymous `OnItemChildClickListener` with `@NonNull` parameters. The save button's lambda spreads its arguments over five lines. None of this is wrong. It is simply heavier than it needs to be, and the same empty-view trio appears in several sibling screens.

The empty-view setup is the part most worth sharing. The comment screen does the same thing, and the blacklist and voice screens probably do too. I would rather move the three lines into one base-activity helper that takes the adapter and a string resource, and call it from each screen. The sibling screens are moving to the same call, so I need to confirm that the helper lives in `BaseMVPActivity` and is reachable from this class. I also need to check that it builds the same `EmptyView` with the same text, because otherwise the empty state would look different. A per-screen private method would also work, but it would just repeat the duplication, so a shared helper is the better fit.

The listener can become a lambda because `OnItemChildClickListener` has a single abstract method. The body stays identical: it looks up `adapter.getData().get(position)` and branches on `view.getId()` between `R.id.chat_up_item_edit_tv` and the delete action. The first lambda parameter goes unused, just as the anonymous class's `a` did. The lambda still reads the `adapter` field. This is fine because the listener only fires after `adapter` is assigned, and the assignment stays ahead of registration.

Dropping `@NonNull` from `convert` and the listener parameters is cosmetic. An override doesn't need to repeat the annotation, and the helper object is never null in practice. Once these changes are made, the `NonNull`, `EmptyView` and `OnItemChildClickListener` imports are unused, so they go. The save click collapses onto two lines with the same argument order: text, appearance, taboo, `cbCharge.isChecked() ? 1 : 0`, and `editingId`. I'll also shorten the class comment so it says only what the screen is: a list with edit and delete actions, and a form above it for adding or editing one entry. The longer version duplicated the flow described in the presenter.

I need to watch for a few edge cases. The empty text has to appear whenever the list is empty, both on first load and after the last entry is deleted. Tapping edit must still populate the form, and tapping new must clear it through `fillForm(null)`, which still runs at the end of `initView`. Because `addChildClickViewIds` is unchanged, only the two registered views trigger the listener, so the else branch still means delete.

There is no behaviour change to assert. A check should confirm that the empty state still shows the chat-up empty string. It should confirm that tapping edit fills the fields from the bean and tapping delete calls `deleteAccost` with that bean's id. It should also confirm that save passes the trimmed fields, the charge flag as 1 or 0, and the current `editingId`. The same empty-text check is worth running on each sibling screen that switches to the shared helper.